A recommendation's detail page loads without the signed-in user's identity. A buyer who has paid for a recommendation therefore never sees its pick and analysis in the app, only the "buy to view" text. The page should be requested in the signed-in user's name, so that people who may read the analysis actually see it.

RecommendWebFragment.createArguments passes the detail URL to buildArguments as it is. The web view then requests the page anonymously, and the server has nothing to tell it whether the reader bought the recommendation or wrote it. The API requests already carry the user's token, so the fix is to append "?token=" plus the URI-encoded token from UserSession when there is one, and to leave the URL untouched when no one is signed in. Doing this in createArguments means every route into the detail screen picks it up, and the callers stay unchanged.

To cover this, the row test should open the detail intent for recommendation 1015 and read whatever page its web view loads. Before the payment, that page must contain "购买后查看分析". After the payment, it must contain the analysis text. A helper in Screens can open the intent and fetch the last loaded URL. The publish test can then drop its hand-built URL and use the same helper, and the detail fragment test has to expect the token suffix whenever a session exists.